Two behaviours in the device utilities need fixing. When the app data is reset while the device is offline, the push unregistration throws and the reset stops there. Preferences, the ping alarm and storage are then never cleared, and nothing is logged. Separately, when the runtime-permission list is built for a package that requests a permission the device does not define, the list is cut short at that permission. Reset should always clear local data and log any failure. The permission list should include every dangerous permission the device knows.

Today ResetAppDataTask runs every step inside one try with an empty catch. Pushy.unregister is the first step. If it throws, which probably happens whenever the device has no network, the task skips NuovoPreferences.clear, NuovoPingAlarm.cancelPing and clearStorage without a word. I'll give the unregister call its own try that logs through AppLog.error and carries on. The outer catch stays, so a failure in a later step still skips the steps after it. That catch will now log instead of swallowing. I'm not wrapping each later step separately: clearing storage after preferences failed is less obviously right, and the doc comment will describe the new contract. The task still returns null.

In the runtime-permission scan, the NameNotFoundException from getPermissionInfo escapes the loop. The surrounding try catches it, so the list collected so far is returned and any dangerous permissions after the unknown one are lost. I'll catch NameNotFoundException around that single lookup and continue to the next permission. Other exceptions still end the scan as before. I'll update the comment to match.

Tests should cover three cases. A throwing unregister must still leave preferences cleared, the ping cancelled and storage cleared, and an error must be logged. A package whose requested permissions put an undefined name between two dangerous ones must return both dangerous ones. The result must never be null. Related work elsewhere, such as the init guard and the ping-failure handling, is separate and needs no changes here.